Asking for the navigation bar height from a non-Activity context, such as an application context or a service, crashes with a ClassCastException whenever gesture navigation is off. The call should instead return a sensible height for any Context, so callers outside an Activity can use it.

Right now the method returns 0 when isGestureNavigationEnabled(context) is true. Otherwise it casts context straight to Activity and calls getNavigationBarHeight(Activity). The comment there already admits that this throws for any other kind of context. The Activity overload probably checks the actual bar view, which is why it needs an Activity. A plain Context can't supply that view. The force_fsg_nav_bar branch further down reads the navigation_bar_height dimen from the context's Resources without checking visibility. That part needs no Activity.

I'll keep the Activity path when the context really is one, so existing callers don't change. For other contexts I'll fall back to a resources-based lookup, getNavigationBarHeightFromResources, which I still need to write or confirm exists. It should return 0 when the identifier isn't found. Throwing or always returning 0 would be worse, because callers outside an Activity still want a real number. The comment in the force branch that calls itself the only Activity-free path also has to change. Tests should cover an Activity and an application context with gesture navigation off, and check that neither crashes.